The parameter null checks in CodeTrieNode, and in many other classes, call Intrinsics.e, and the file never imports Intrinsics. The Kotlin runtime offers a readable null-check helper for this. The checks should use it and resolve against the real kotlin.jvm.internal.Intrinsics, so the code compiles and fails the same way on null arguments.

Today collectMatches and findNode guard their parameters with Intrinsics.e, passing names like "cs", "l" and "i". Nothing in the file imports Intrinsics, and e does not say what it does. I intend these calls to be the standard Kotlin parameter check, so I switch them to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, even the odd "l" and "i", so any error message that names the parameter does not change.

Keeping a local helper named e would also work. But the same pattern repeats across many classes, and the runtime method is clear on its own, so using it everywhere is the better choice. The rest of each method stays as it is. Other files need the same swap and import. A test should pass null for cs, list or value and expect the runtime's null-parameter exception naming that parameter, and normal lookups should give the same results as before.